The connected-texture block classes (sea gourd glass, dragon blood glass, their panes, and the paneling blocks) are full of redundant (BlockState) casts around every property update. The clutter makes the state-building code hard to read and review. The casts should go, while placement, neighbour updates and default states behave exactly as they do now.

In this glass block, the constructor builds the default state with a triple-nested cast around m_61090_().m_61124_(UP, false).m_61124_(DOWN, false). Placement in m_5573_ wraps both property calls in casts as well, and m_7417_ casts each single m_61124_ result for UP and DOWN. These calls probably already return BlockState, so the casts add nothing but noise. If they really are no-ops, removing them cannot change which property is set, in what order, or the fall-through to super.m_7417_ for horizontal directions. I'll confirm the compiler is happy without them and not assume it.

I'm dropping the casts and leaving each method's logic as it is. In the constructor I'll also flatten the chain into one fluent call, which reads best. In m_5573_ I'll keep the existing line breaks, so one pair of now-unneeded grouping parentheses is left behind. It's harmless, and the result stays close to the current layout. The same cleanup goes through the sibling classes: DragonBloodGlassBlock, the two pane blocks, DeadDragonPanelingBlock and DragonBloodPanelingBlock. There's no behaviour to test beyond the build compiling. If anything is checked, it should be that placing or updating a block still sets UP and DOWN from its vertical neighbours, and that horizontal updates leave them untouched.